When a notice is edited and its title contains a comma, the detail screen shows the wrong title and content. For example, "教练招聘,急" is split at the comma. Titles and contents with commas should both appear whole after an edit.

Right now the 1036 sticky event carries a single string, "title,content,flag". NoticeDetailActivity.onEvent splits it with split(",", 2), takes value[0] as the title, and cuts value[1] at its last comma to drop the flag. That keeps commas in the content, but a comma in the title shifts the boundary. The title gets truncated and its tail leaks into the content. A plain string joined by a separator can't tell those cases apart.

I could choose a rarer separator or escape commas. A cleaner fix is to post the three fields as a String array, so no parsing is needed at all. The receiver just casts event.getData() to String[] and uses value[0] and value[1] directly. Posters and receivers have to change together. Both edit screens need to post the array, and GongGaoShowActivity's subscriber needs the same cast, or the cast will fail. The test should type a title with a comma, "教练招聘,急", and check that it shows whole on the detail screen and is still kept whole after the notice is taken offline.